The message list adapter loads each sender's profile picture through an unclear import and a chain of calls all named `a`. Nobody can tell what each call does. This image loading should read as ordinary, recognisable library calls, so the row binding can be understood and maintained, while the picture still loads as it does now.

Today, when `MessageListAdapter` binds a message row, it calls `c_2.a(activity).a(messages.get(position).getRole()).a(0.5f).a(holderMessage.profilePic)`. From the argument types, this probably takes a context, loads the value from `getRole()` as the image source, asks for a thumbnail at 0.5, and puts the result into `profilePic`. The names say none of this. I want the same meaning with the Glide API: `Glide.with(activity).load(...).thumbnail(0.5f).into(...)`, plus an import of `com.bumptech.glide.Glide` in place of `com.a.a.c_2`.

The same chain appears in `MessagePreview`, `MessageInfoAdapter` and `FragmentDrawer`, so they move to Glide together. Otherwise the project keeps two ways of naming one loader. I keep `getRole()` as the source even though the name is odd. Changing what is loaded is a separate question, and it still needs a look. The listener and preview-intent logic nearby stay as they are. A test should pin down that binding a row still loads that value into `profilePic` with a 0.5 thumbnail, and that the project builds against the named Glide API.